The bank-card withdrawal screen no longer matches the data manager and dialog APIs the rest of the app is moving to. It still asks for fees and submits with deposit-named calls, and checks the bank picker with an unclear one-letter method. It should request the fee preview for an amount of "0", submit the withdrawal for the chosen card and amount, and refresh the picker's bank list only while the picker is not being removed.

Right now loadData asks for the bank list and calls calcDeposit with "0" to get a fee preview. The submit branch of the click handler, after validation and showLoading, calls deposit with the uuid, the selected bank's id and the typed amount. onDismiss pushes bankList into bankPicker only when !bankPicker.p(). That name says nothing, and the data-manager calls use deposit wording, yet what this screen does is pay money out to a card: the balance, handling charge and withdrawable amount. The sibling screens are switching to descriptive data-manager names such as getBankList, addBankCard, bindId and recharge, so this screen probably fails to build against that API unless it moves too.

So I point the fee call at getWithdrawCalc and the submit at withdraw, keeping the same arguments and order. I replace p() with isRemoving(), the standard fragment check the other screens now use for the same guard. I'm not renaming the activity or its views. That would touch layouts and callers for no behavioural gain.

showCalcData and onBankListLoaded become package-private so code outside the class, such as the handler that receives data-manager results or a test, can reach them. onBankListLoaded still assumes a non-empty list, since it selects banks.get(0). A test should check that the first bank becomes the selection, that the calc data fills the three text views, and that submit goes through withdraw with the chosen bank id.